The macroblock decoder inside VideoDecoder2 is written against an older, generic listener contract. It uses names like PictureParams, FrameHeader, pictureType and blockPos. The MPEG-4 parser now reads video packets into MPEG-4 terms: a video object layer, VOPs, coding type, quantizer and macroblock positions. The two no longer fit together. Right now the parser's packet entry point takes bit readers where a receiver should go. The decoder also prints "mb.ac_pred_flag" debug lines to stdout for every macroblock that carries the flag. I want the decoder to plug straight into the parser's VOP stream, with no stray console output.

MacroblockDecoder implements Listener today. Its callbacks are named for a generic picture pipeline: getHeader and setHeader hold a PictureParams, applyHeader starts a frame from a FrameHeader, applyHeaderTo receives each macroblock, and reset hands the planes to owner.output. Inside, it reads pictureType, qscale, slot, prediction.mode and picture.blockPos. The parser side is moving to MPEG-4 vocabulary. decodeVideoPacket and readMotionVectors take a VopSink for their receiver parameters, and the Vop they build has codingType, quantizer, macroblockNumber and layer. So the decoder has to speak that contract or the parser cannot feed it.

I will have the class implement VopSink and rename its methods to match: currentLayer, setLayer, beginVop, addMacroblock and endVop. FrameContext3 already takes a VideoObjectLayer, so setLayer simply builds a context from it, and currentLayer still returns null until a layer has been set. I could keep Listener and add an adapter between the two. That would leave two vocabularies for one callback sequence, and the decoder's only job is to consume what the parser emits. Implementing the interface directly is simpler.

The field mapping has to be exact. beginVop reads header.codingType for the type and header.quantizer for the starting qscale. The 0 and 1 branches keep their meaning: type 0 releases both references and holds the new planes as both; type 1 copies refPlanes[1] into the new planes and shifts the references along. Any other type still does neither. In addMacroblock, the check that resets the DC predictors compares params.slot with frame.macroblockNumber. The intra/inter choice now comes from frame.layer.quantType == 0, where it used to come from frame.prediction.mode. I need to confirm that quantType is really the field that carries this distinction, rather than assuming the old meaning carries over. Positions come from ctx.picture.macroblockPositions.

The helpers this class calls are being renamed in step. The allocator's allocate becomes getPlanes and track becomes hold, with release kept. copyPlanes moves to ArrayOps, writeBlock becomes IdctUtil.storeBlock, and the dquant step becomes MpegTables.adjustQuant, which the parser's skipDebugBlocks now calls too. The BaseMath calls stay as they are: dequantIntra, dequantInter and chromaDcScale. Other files change alongside this, so I need to check that each renamed target exists with the same argument order and behaviour. That matters most for storeBlock, which still takes the coefficient scratch array as its final argument.

I will also drop the two System.out.println calls that print pictureCode when it is nonzero, one in each branch. They are leftover debugging and the parser is shedding the same kind of output. Removing them changes no state, because pictureCode is only ever read for that print. Any prediction that depends on pictureCode is work for later, not part of this rename.

A test should run a short sequence through the sink: set a layer, begin a type-0 VOP, then a type-1 VOP, each with a few macroblocks. It should check that the reference planes rotate, that an adjustQuant step on type code 4 carries into the later macroblocks, that the predictors reset when slot equals macroblockNumber, and that endVop passes width, height and the current planes to the output. It should also check that nothing is written to stdout.